Border colours read from a cell style come back wrong. The border colour getters in CellStyleData hand back palette index values where callers expect the actual RGB colour components. Border colours should be reported as real colours so that rendering and copying styles keep the right border appearance.

Right now, in each border colour getter of CellStyleData, I take the XPOIColor from the border object (via the unclearly named a_3() and, in one getter, a_4()). When it isn't null I assign color.getIndexes() to the local rgb. The variable name and the getter's purpose both point to colour values, but getIndexes() probably yields palette indexes. So anyone treating the result as RGB gets the wrong colour. Those four places need to call getColors() instead. I'll keep the null checks on border and color as they are, so a missing border or colour still leaves rgb at its default.

I'm not reworking the palette lookup here. XPOIColor already exposes getColors(), so a direct swap is the smallest fix. The getters affected include the one reading a_4(), which differs from the others. I still need to check whether any caller relied on the index form. A test should set a known border colour on each side and assert that the returned array matches its RGB components rather than its palette index.